The RecyclerView adapters each inflate their item layouts by calling the platform layout inflater directly. This duplicates the same inflation code across the adapters and leaves them inconsistent with the project's shared view utilities. The adapter covering chat history and currency popup items should inflate through the common helper that the other adapters now use, with no change to what it displays.

In onCreateViewHolder, ViewHolderOwner switches on viewMode. Mode 0 builds a ChatHistoryViewHolder from item_chat_history, and every other mode builds a CurrencyViewHolder from item_popup_currentcy. Both paths first check the parent with y8.a_2.j and then call LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). ChatAdapter and QuickHelpAdapter are moving to LayoutInflaterHelper.inflate, so this class should follow and stop importing android.view.LayoutInflater directly.

The helper takes the parent, the layout id, the root, the attach flag and a message string. I pass viewGroup as both the parent and the root and keep attachToRoot false, so the layout params and non-attachment behave as before. The message string follows the same "from(parent.context).inf…, parent, false)" pattern that the sibling adapters use, and it is probably used for a null-result check. I keep the y8.a_2.j parent checks as they are. A test should inflate each view mode and check that the right holder type comes back and that the item view has not been attached to the parent.